Logo and avatar image URLs are built from API host strings typed directly into mappers, click listeners, observers and binding code. These literals are not all the same host, so images can load from the wrong server, and moving to another environment means hunting down every copy. Image links should always point at the app's configured API host.

In GatewayFilterMapper, both branches that fill in a GatewayModel set description to a hardcoded host plus "/api/v1/image/" plus the gateway's logo image id, but only when getLogoImageId() is not null. The same pattern appears in GatewayListMapper, the profile dialog listeners, the timeline and merchant-data observers, and ResourceBinding. Those places use differing host literals, so some image URLs probably point somewhere other than the API the app talks to. The request layer already has RequestFactory.BASE_URL, so I'll build the prefix from that instead of adding a new constant or a helper. A shared "image URL" helper would remove more duplication, but it is a wider refactor than this fix needs.

The null check on the logo id stays as it is, and so does the "/api/v1/image/" path. BarcodeShareClickListener and ResourceBinding decide whether a description is already absolute with startsWith on the host. They must use the same BASE_URL, or the mapper's output will be prefixed twice. I should also check that BASE_URL has no trailing slash, or the path will get a double slash. A test should check that a gateway with logo id X maps to BASE_URL + "/api/v1/image/X", and that description stays unset when the id is null.